The splash screen's storage-access checks compare the SDK level against the bare number 30. That hides the intent, because readers have to remember that 30 means Android 11. The checks should state the Android version they gate on by name, with the behavior left exactly as it is.

SplashScreenActivity has two branches that compare Build.VERSION.SDK_INT against the literal 30. The first is in the startup path, where devices on that level or higher take the all-files-access route inside a try block instead of the runtime-permission route. The second is in the handling of request code 2296, where Environment.isExternalStorageManager() is checked before StartupTask runs. Both branches mean "Android 11 or newer," and Build.VERSION_CODES.R is the named constant for that level. Using it keeps the >= comparison identical and makes the gate readable at a glance. It also lines up with the related cleanup that replaces magic values, such as a raw Snackbar duration, with named framework constants.

I leave the request code 2296 alone. It is an app-chosen value and has no framework constant. Only these two comparisons change, so there is no runtime edge case. R resolves to 30 at compile time, so no test can tell the old and new code apart. Before settling that, I still need to check that the compile SDK defines R. At most, a check could confirm that behavior on API 29 and API 30 devices stays the same.